In PinpadDevice, three private helper methods carry a "_native" suffix: the ones that load PAN data, authenticate and load an encrypted key with KCV, and initialise MAC. None of them is a JNI native method. Each is plain Java that builds an ioctl request and sends it through the real native entry point, ctrl_native. This misleads anyone who reads the class or searches for native bindings. The helpers should be named so they clearly read as Java wrappers over the control call. Public behaviour must not change, and documentation that mentions the old names must be updated to match.

Right now macInit calls macInit_native, the pin entry path calls loadPanData_native when mPinBlockFormat is 4, and the authenticated encrypted-key load calls authEncKeyKcv_native. All three are declared as ordinary private Java methods. They set a cmd such as IOCTL_LOADPANDATA, IOCTL_AUTH_LOAD_ENC_KEY or IOCTL_MAC_INIT_V3, prepare an IntWraper for the output length, and go through ctrl_native, which is declared private final native. The "_native" suffix therefore implies a JNI binding that does not exist. That makes it harder to see which methods cross into the native library and which only build requests.

I'll rename the three helpers with a "_ctrl" suffix. The name then says what they do: wrap a control command that goes through ctrl_native. I considered dropping the suffix entirely, but names like macInit and loadPanData would clash with or blur into the public methods that do argument checking and ICV padding before delegating. The suffix keeps the split between the public validating layer and the private transport layer. I'm not touching ctrl_native itself, since it really is native and its name must stay tied to the JNI symbol.

Because the methods are private, the only call sites are inside this class: the return in macInit, the condition in the PIN-entry branch for format 4, and the return in the authenticated key load. Each of those must point to the new name. Method bodies stay exactly as they are, so the ioctl codes, buffer handling and return values do not move. Outside the class, the PinEntryCfg javadoc for mPinBlockFormat says that format 4 PAN is loaded by loadPanData_native. That comment needs updating too, or it will point readers to a method that no longer exists. A quick search for any other text or reflection references to the old names is worth doing, though a private method is probably not reached by reflection here.

No behaviour changes, so a test only needs to confirm that the class still compiles. It should also confirm that macInit, PIN entry with block format 4, and the encrypted-key KCV load still issue the same ioctl commands and return the same codes as before.